GameManager no longer matches the rest of the game. The screens, GameController and TargetLock now use new method names, and GameManager still calls the old ones. The new platform layer, AppFlow, lives in another package. It needs to pass text-input answers back to the current screen through GameManager. It also needs to ask GameManager whether the last input was a touch or a key. Screen size should come from the fixed virtual screen, not the raw window size, so layout stays the same on every window. GameManager needs to line up with all of this so the game builds and runs again.

Right now GameManager takes screenWidth and screenHeight from GameApp.instance.getScreenWidth() and getScreenHeight(). It does this in two places: the constructor and the reset path, where the comment says the size is read again rather than cleared. AppFlow.isHighResolution compares the real window width with GameApp.instance.virtualWidth(), and its comment describes an 800-pixel virtual screen. The screens lay out against GameManager.screenWidth, for example the integer centring in SplashScreen. So both places should read virtualWidth() and virtualHeight(). If only the constructor were fixed, a reset would quietly bring back window-sized values.

The other edits are in the method names GameManager calls. The paint path falls back after 30000 ms with no canvas. In both of its branches it calls GameController.loadView(0), which becomes createView(0). Key presses and releases forward to TargetLock.onKeyPressed and onKeyReleased. These become onDirectionKey and onKeyEvent, matching SplashScreen's switch from TargetLock.reset() to resetOffset(). Startup calls GameController.onStart(). It becomes initGame() followed by startGame(), in that order, so the game is set up before it starts. GameManager already calls currentCanvas.onKeyPressed and onKeyReleased, and those names match the screens, so those calls stay as they are. I still need to check the rest of GameController and TargetLock for other old names.

AppFlow.isTouchMode reads a static flag on GameManager, so GameManager gets a public static boolean for it. It starts false, which means key mode until something sets it. The input handlers that set it still need a look. I could keep the flag inside AppFlow, but GameManager already holds the touch point and lastTouchedIndex, so the flag belongs next to them. AppFlow.showTextInput says the answer reaches the screen through GameManager.handleMessage(id, text). handleMessage is package-private, and AppFlow is in com.taltavik.input while GameManager is in com.taltavik.game. So handleMessage has to become public. A cancelled dialog delivers null text. handleMessage already drops messages when there is no canvas, and passes anything else straight to onMessage, so screens must accept null.

Tests should check several things. After construction and after reset, screenWidth and screenHeight equal the virtual size. When more than 30000 ms pass with no canvas, createView(0) is called. A key press goes to TargetLock.onDirectionKey and a release goes to onKeyEvent. Startup runs initGame before startGame. handleMessage with no canvas does nothing, and with a canvas it passes the id and text, including null, through unchanged.